BaseActivity, and probably other classes such as ChatCache, put explicit casts on lambdas passed to RxJava and to the dialog builder. Examples are casting to Consumer<Integer>, Consumer<AppInfo> or Consumer<Throwable> in checkAppVersion, and casting to DialogInterface.OnCancelListener or OnDismissListener on dialog listeners. These casts are noise. They force imports that exist only to support them, and they make the version-check chain harder to read. I want them removed so the code relies on normal type inference. Behaviour must not change: dialogs, the loading indicator and the version check should all work exactly as before.

In checkAppVersion, the RxJava chain starts from Flowable.just(1). It shows loading in doOnNext, flatMaps to LoanRepository.getApiVersionInfo, and hides progress in both doOnNext and doOnError. Each of the doOnNext and doOnError lambdas is cast to io.reactivex.functions.Consumer with an explicit type argument. The builder's setOnCancelListener and setOnDismissListener calls also cast their lambdas to the DialogInterface listener interfaces. None of these casts is needed. The generic parameter of the Flowable already fixes the Consumer type at every step. For example, after the flatMap the element type is whatever getApiVersionInfo emits, which the cast names as AppInfo. The dialog builder methods each take exactly one functional interface, so there is nothing ambiguous to resolve.

I'll drop the casts and let javac infer the types. That makes the Consumer and AppInfo imports unused, so I remove them. Before removing the AppInfo import I should check that nothing else in the class refers to AppInfo by its simple name; the appInfo lambda parameter in the later flatMap is inferred, so that part is fine. I'll keep the DialogInterface import, because the class probably still uses it elsewhere, for instance in the button click listeners, and I'll confirm that after the edit. The same cleanup applies in ChatCache, where chatsSubject.subscribe gets a cast Consumer<List<LoanFolder>>. The two-argument subscribe overload (onNext, onError) still resolves without the cast. I should check whether that file's Consumer import is still used afterwards.

There is no runtime effect, since a cast on a lambda only steers which target type the compiler picks. The real check is that the build still compiles with no overload-ambiguity errors and no new warnings. Existing behaviour around the loading dialog and the version comparison should be covered by whatever tests already exercise checkAppVersion. I don't plan a dedicated new test.